The login screen's base activity imports Material's RoundedCornerTreatment under the unclear alias i_2. Anyone reading the corner setup cannot tell what kind of corner is applied. The class should be referred to by its real name so the shape code reads plainly.

In LoginBaseUI, the shape-building code makes its corner treatment by calling i_2(). The only thing linking that name to RoundedCornerTreatment is the import alias at the top of the file. Next to it, EdgeTreatment, AbsoluteCornerSize and the other shape classes all go by their own names, so this one alias is what makes the block hard to read. I plan to drop the alias and use RoundedCornerTreatment directly. The other choice is to keep an alias and give it a clearer name, but nothing in this file clashes with the real class name, so an alias adds nothing.

This is a rename only. The constructed object and the radius-based corner sizes stay the same, so the rounded look should not change. Before I drop the alias I should search this file for any other use of i_2, since an import alias applies only within its own file. A test, if there is one, only needs to confirm that the drawable's corners are still rounded with the given radius.